The base fragment class carries a large set of cryptic one-letter alias methods, such as f(), l(int), U() and g(), plus duplicated descriptive aliases, all wrapping standard Fragment calls. Callers across the SDK's screens and click listeners use these aliases, which makes the code hard to read and maintain. Every caller should use the plain Fragment API directly, and the alias layer should go away.

Today the capture click listener reaches the host activity through cameraFragment.f() and fragment.f(), and loads the error text through cameraFragment.l(R.string.cannot_capture_image). In BaseFragment these are thin wrappers that return getActivity() and getString(resId). The same wrappers are used in CameraFragment, BackClickListener, BackButtonClickListener and probably elsewhere. The block in BaseFragment has about two dozen of them. Many are redundant with each other: several return requireContext(), and five forward to recordClick(view). So I am removing the whole block, not renaming a few. That means every caller has to move to the real Fragment member at the same time, or it stops compiling. In this listener I map f() to getActivity() and l() to getString(). Elsewhere, U() becomes requireActivity(), g() becomes getParentFragmentManager(), and handleViewClick() becomes recordClick(). The remaining files still need a look for any leftover alias calls.

I keep behaviour the same by mapping each alias to exactly what it wrapped. In particular, getActivity() must not be swapped for requireActivity() where the alias was f(). The existing null checks, such as the one guarding getWindowManager() and the instanceof BaseEkycActivity check before onBackPressed(), depend on getting null back when the fragment is detached. A compile of the whole project is the main check. A test worth keeping is that pressing back while detached does nothing, and that a missing or recycled bitmap still shows the "cannot capture" toast.